The progress dialog's transparent window background is set with a bare literal zero passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. Several screens do this the same way. The intent should read plainly everywhere it appears, with no change in how the dialog looks.

In AddShippingAddressActivity, showProgress builds a ProgressDialog with the ProgressDialog style. It then sets the window background to a ColorDrawable built from the integer 0. In ARGB that value has alpha zero, so the background is fully transparent and only the styled spinner and message show. The behaviour is right, but the literal hides it. Other screens repeat the pattern: SuggestionsFragment, EditShippingAddressActivity and FollowBusinessesFragment use 0, and InvestmentActivity uses 0x00000000. Some of them even need comments to explain the value.

I'll use the platform's Color.TRANSPARENT constant, which is the same value. The file needs the android.graphics.Color import, and I'll make the same swap in each sibling screen so the idiom stays consistent. A named resource or a shared helper would be heavier than this needs. Nothing changes at runtime, so no new test is called for. At most, a check that the dialog still shows with a transparent background.